The point-collection request flow still builds its call with the old request builder, pulls its query seed from a separate seed provider, and sends through the old executor object. The other point screens have already moved to the shared request path. This flow should use that same path and seed so that request construction and execution behave the same across the app.

Today ApiRequestFlow4 builds its request with RequestBuilder2. It derives the query-value shift from SeedProviderY.value(), then runs the result of getCallResult() through ApiExecutor.executeRequest with the PointCollectionTypeToken2 type. The neighbouring flows are moving to one setup: ApiRequest6 for building, DispatchSeed.get() as the seed, and a top-level executeRequest. Parts of it show up in the menu list flow, the available-point refresh, the family invite and input submits, and the charge sheet fetch. Keeping this flow on the old pieces leaves two request paths to maintain.

I'll swap in ApiRequest6, switch the shift to DispatchSeed.get() while keeping the same xor constant, and call executeRequest directly. The builder's parser assignment and getCallResult() call remain unchanged. Both the TypedHolder branch and the later result branches have to match what the shared executeRequest returns, and that still needs a look.

The seed source changes, so the restored query value may change too. A test should pin that down, and it should check that a TypedHolder result is emitted to the collector.